The profile presenter no longer matches the repository and blocked-users types it depends on, so it fails to build. It still calls the repository with follow, current-user lookup, reload-after-avatar-change and teardown calls that the repository apparently no longer provides under those names. It also declares its duet dependency as the data-source type rather than the presenter type it is probably handed. The presenter should compile against the current APIs and keep its behaviour: following from another user's profile, reading cached user info, refreshing after an avatar update, and cleaning up on teardown.

Right now ProfilePresenterImpl talks to `repository` through `followUser`, `getCurrentUser`, `reloadCurrentUser` and `release`, and declares `duetRepository` as `domain.BlockedUsersDataSource`. No other file is being touched, so the repository side is probably already in its final shape. The presenter is the one out of step. It likely no longer compiles, and the fix belongs here rather than in adding compatibility aliases to the repository.

The mapping I plan to use is `followProfile` for the follow action in the click handler, and `getUserInfo` for both `getInfo()` and the no-flags refresh path that copies changed fields into `this.profile`. Teardown moves to `onCleared()`, and the avatar-update callback hands `ProfileAvatarUpdateHandler` to `setProfileListener`. That last one worries me. The old name reads like an explicit reload request, while the new one reads like registering a listener. Before I commit to it, I need to check whether setting the listener also triggers a fetch. If it doesn't, `onAvatarUpdated()` would fire but the profile might not refresh until something else loads it. The follow call keeps its arguments: the user id, `ProfileFollowAction` and `FollowErrorHandler.INSTANCE`. The analytics event stays right after it.

For `duetRepository`, I'll switch the field type to `BlockedUsersPresenter`, which is already imported, and drop the now-unused `BlockedUsersDataSource` import. I still need to confirm that whatever the constructor assigns to that field is actually a `BlockedUsersPresenter`. I also need to check that every use of `duetRepository` only calls methods that type exposes. The field name stays as it is, since renaming a public field would ripple further than this fix needs.

`getUserInfo` feeds both a `UserInfo` return and a `UserBase` local, so its return type has to fit both; the compiler will confirm that. The null check on `currentUser` stays in place. A test should check four things. Tapping follow on a non-followed profile calls the repository's follow method with the right user id and logs "otherProfile_follow". `getInfo()` returns what the repository reports. An avatar update leads to a refreshed profile reaching the view. Teardown calls `onCleared()` exactly once after the receiver handling.